When someone files a 纠错 (error report) with a photo attached and the photo upload fails, the user sees the "图片上传失败" toast, but the loading dialog stays on screen. The form is effectively stuck, and the user cannot fix anything or submit again. A failed upload should close the loading dialog and leave the form open and usable, so the report can be resent without leaving the screen. A test should cover this path so it does not come back.

In IWantToWrongActivity, submitting collects the saved photo beans and hands them to OSSUtils.putObjectListRequest. The callback gets a success flag. On success it resets the list and sends the feedback request, and that request's subscriber closes the loading dialog when the request ends. On failure the else branch only shows the toast "图片上传失败". Nothing dismisses the dialog shown at submit, so it stays up over a form the user can no longer work with. The fix is to call instance.dismissLoadingDialog() in that else branch, before the toast, and to update the comment so it states who closes the dialog on each path. I leave the success path alone, since its subscriber already handles the dialog. Moving the dismiss into a shared spot would risk closing the dialog too early, before the feedback request has finished.

To drive the failure in a test I need the upload to fail without mocking the OSS client. The simplest lever is the picked photo's saved copy. After picking, the first child of line1pare_images is a WantToImageParentView, and its getDataBean().getmPuth() gives the file path. Deleting that file before submit should probably make the upload fail. I will assert that the delete succeeds, so the test cannot pass for the wrong reason.

The test logs in, puts a photo on the device, and opens the error form via the click_iamge2 tile. It enters text, picks the photo, deletes the file and taps add_submit. It then grabs the latest dialog from ShadowDialog and waits until that dialog is no longer showing. Finally it asserts the activity is not finishing, which pins down that the form stays open and can be sent again.